Several screens carry misspelled or misleading local names and helpers, and this makes the code harder to read and search. In the personal data screen, the options picker helper is spelled initOptionsPickerVIew, the loop variable is called provincesBean for a single province, and a label variable is spelled proviceStr. Similar problems exist elsewhere, such as a GridLayoutManager stored in a variable named linearLayoutManager and vague names like temp, str, mBundle and articleBAS. These names should say what they hold and be spelled correctly. Behaviour must not change at all.

In this activity, the sex row's click handler refills dataSource from the sex_type string array and then calls a private helper spelled initOptionsPickerVIew. That helper builds the options picker once and calls setPicker on every call. The province/city/area loading loop iterates provinces with a variable named provincesBean, although each item is one province, and it queries cities by that province's address id. In the area picker's select listener, proviceStr holds the province name plus "-", and cityStr and areaStr build on it to make the "A-B-C" label. Nothing in this logic is wrong. The names are the only problem: a stray capital, a plural for a single item, a dropped letter.

I'll rename these in place to initOptionsPickerView, provinceBean and provinceStr. These are all private or local, so the only callers of the helper are in this class. Here that is the sex_rl branch, but I'll search the file for any other call sites. BabyInfoActivity has its own private method with the same misspelling and two callers, so I'll rename it there too to keep the two screens consistent. While I'm at it, I'll fix the other weak local names in nearby files: header to headSize, Zodiacs to zodiacs, mBundle to bundle, linearLayoutManager to gridLayoutManager, temp to shownChilds, userJson to searchJson and articleBAS to articleList. I'll also change the C-style String[] permissions[] declaration to String[][]. It is the same type, just written clearly.

I'm leaving string keys like "bundle_bundle_search_keywordarticle_source" and JSON property names untouched, because other code or the server may depend on them. There is no new behaviour to test. The check is that the project still compiles and that the sex picker, area picker and baby info pickers behave as before, including the "A-B-C" area label format.